The decode methods of the borderer, the planters and the tree bunch are harder to read than they should be. The local variable that records which field is being parsed, so the error message can name it, is called `nextToken`, which suggests it holds the token text. Several calls to `getPrototype(model)` are wrapped in casts to a type the call probably already returns. I want these decoders to read clearly and consistently, with the variable's name matching what it holds and no redundant casts. Parsing, error messages and results must stay exactly as they are.

In `BeltevoSimpleBorderer.decode`, a string called `nextToken` is set before each field is read: "segmentIds", "borderStartToHedge", "hedgeMaxLength", and so on through "treeBunch", "striperStartTag" and "striper". The catch block puts it into the message "error on ...", next to the encoded line and `getFormat()`. The value is never a token taken from the `StringTokenizer`. The tokens come from `st.nextToken()`, so a variable with the same name as that method, holding something else, is easy to misread. The other decoders have the same pattern: both planters and `BeltevoTreeBunch` itself. The tree bunch even has a comment saying the variable holds the name of the field being parsed.

I'll rename it to `fieldName` in every decoder that uses the pattern, so they stay alike. The comment before `check()` in the borderer names the variable, so it has to say `fieldName` as well. Otherwise the comment would point to something that no longer exists. That comment also says a failure inside `check()` is reported under the last field name set. The rename leaves that as it is. Fixing it would change the error messages, which is outside this cleanup.

The casts are the second part. `new BeltevoTreeBunch().getPrototype(model)` is already assigned to a `BeltevoTreeBunch` without a cast in the double planter, and `BeltevoTreeBunch.checkPrototype` does the same. So the casts to `BeltevoTreeBunch` and `BeltevoTreeBunchInterface` on that call add nothing. For `treeBunch.getPrototype(model)`, where `treeBunch` is the interface field, the result probably already has the interface type. The same probably holds for `BeltevoTreeBunchFactory.getInstance`. `new BeltevoSimpleStriper().getPrototype(model)` probably returns a type that can be assigned to `BeltevoDresser`. I still need to confirm each of these return types, because dropping a cast that is actually needed would fail to compile rather than fail quietly. I'm leaving the striper factory cast in the loop alone. The comment there relies on it: if the result is not a striper, the cast fails and the outer catch reports it.

I could have kept the old name and only added comments, or made a shared helper that tracks the current field. A helper would be a bigger structural change, with little gain for a single local string. Renaming the variable in place keeps each decoder self-contained and easy to compare line for line with the others.

While I'm in `BeltevoTreeBunch.checkPrototype`, its locals `param`, `param2` and `param3` should become `prototype`, `b2` and `b3`. That matches the naming the planter's `checkPrototype` already uses for the same encode, decode and re-encode round trip. Further decoders in the project that use `nextToken` the same way should get the same rename. I'll search for them rather than assume that the four I know of are all there is.

Nothing here should change behaviour, so the tests should pin down what exists now. Round-tripping a prototype borderer, and the planters, through `encode()` and `decode()` must give identical strings, the same thing `checkPrototype` prints. A malformed line should still produce "could not parse this encodedLine: ... error on <field> ...". For example, a non-numeric `hedgeLength` should still be reported as "error on hedgeLength". A line with no striper block should still leave the striper list empty. A bad striper entry should still be reported under "striper".